The compiler plug-in cannot handle a source file whose name contains spaces. When `$file` (or the same word after another currency sign) is replaced by the file name, the command line is split again on whitespace, so the compiler gets the name in pieces. A name containing `$` or a backslash can also break the replacement.

If the command cannot be started, stale output may still be passed on as if compilation had succeeded. One malformed line in the error-description file silently stops all the later descriptions from loading.

The file name should always reach the compiler as one argument. A failed launch should pass nothing on. Bad description lines should be skipped, and a load failure should be reported.

Today `compile` runs `args.replaceAll("\\p{Sc}file", f.getName())` and hands the resulting string to `R.exec(args, envp, dir)`. That form of `exec` splits the string on whitespace, so a name like "my prog.calm" becomes two arguments. There is a second problem with `replaceAll`: it reads `$` and `\` in the replacement as special characters, so a name containing them is mangled or throws. The reader over the process output is never closed, and neither are the process's error and output streams.

I want to split the parameter into words first, with a `StringTokenizer`, and only then substitute inside each word. Doing it in that order means the file name lands inside a single array element whatever it contains. I then call the `String[]` overload of `exec`. Wrapping the name in `Matcher.quoteReplacement` handles the special characters.

Quoting the name inside the string and still passing one string is not an option, because the string form of `exec` does not honour quotes. I still compute the substituted `args` string, but only so the "Impossible de lancer la commande" message shows a readable command. The same word-wise substitution belongs in `DefinedProcessorPlugin`'s command handling, so both paths behave alike.

In the catch around the launch I set `returnData` to null, because with no compilation there is no .muf to pass on. An empty parameter gives a zero-length array. I expect `exec` to throw on that, which this catch then handles; I should confirm that.

In `parseErrors`, `Integer.valueOf` on a line whose first three characters aren't a number throws `NumberFormatException`. Right now that escapes to the outer catch and abandons every remaining line. I'll catch it around the parse and `put` so only that line is skipped. The outer catch should also call `connector.reportMalfunction` naming `errorDescFile` instead of only printing a stack trace; that method's signature probably needs a check. The reader `br` should be closed after the loop.

Tests should check these cases:
- A file name with spaces arrives as exactly one argument.
- A name containing `$` or `\` is substituted literally.
- A failed launch leaves `returnData` null.
- An error-description file with one malformed line still loads the lines around it.